Two tests in ImageProcessMainTest walk through the same long setup before they check anything. Each one opens the card editor on a card in general edit mode, waits for the looper, taps the profile photo area, and picks the second entry in the photo menu. These eight lines are copied word for word in both tests. That hides what each test is really about, and any change to how the crop flow is reached has to be made twice. I want the shared journey written once, so each test reads as its own distinct check on the crop result.

Right now both tests in ImageProcessMainTest get to the crop request the same way. They build an Intent for CardEditorActivity and put in INTENT_ID_CARD_ID and INTENT_ID_NEW_MODE set to CARD_EDIT_MODE.GENERAL. They set up the activity through Robolectric and idle the main looper. Then they click frameLayout_ProfileArea, take the latest AlertDialog from ShadowDialog, and click item 1 in its list view. After that the two tests split. The first reads getNextStartedActivityForResult and asserts request code 1000. The second takes the intent from that result and starts ImageProcessMain with it. The only real difference is what each does with the started-for-result activity.

The need is readability and keeping one source of truth. The duplicated block is a sequence of UI steps, not a set of assertions, so it belongs in a named private static helper that takes the card ID and returns the editor. I return the editor itself rather than the IntentForResult. The first test needs the request code and the second needs only the intent, and both call shadowOf(editor) anyway. Returning the editor keeps each test's use of the result inside the test, where the assertion reads naturally.

There are other shapes I could use, such as a setUp method or a helper that also pulls out the crop intent. Neither fits well. The first test checks that the profile image file does not exist before the editor opens, and the card creation differs between tests, so a shared setUp would not work. A helper that returns the intent would hide the request code the first test asserts. The PhoneContactsTest clean-up follows the same pattern, a private static helper with a short doc comment, so this keeps the test suite consistent.

Edge cases are mostly about order. The helper must still idle the main looper after setup and before the click, just as the inline code did. Otherwise the profile area may not be ready, or the dialog may not have appeared yet. ShadowDialog.getLatestDialog must still be read right after the click, so the menu is the dialog that gets tapped. Since the helper is static and uses only AppHost.app() and the passed card ID, it adds no shared state between tests. Each test still calls AppHost.launch and inserts its own card before using it.

No production code changes. The tests themselves are what pin the behavior down. The first must still see request code 1000 from the editor. The second must still be able to drive ImageProcessMain with the crop intent and observe the volume-key behavior and the working copy. If both still pass unchanged, the refactor kept its meaning.